The header row in the vertical tab list of the privacy screen shows its title far too large. The resource value_320dpi_20sp_px is a pixel dimension, yet it ends up scaled as if it were sp. The header title should render at the size that dimension intends.

In VerticalTabAdapter, the header branch reads value_320dpi_20sp_px with getDimension and passes the truncated value to the one-argument TextView.setTextSize. That overload treats its argument as sp. So a number that is already in pixels gets scaled again by density and font scale, and the header text comes out oversized. The row height from value_168 is set as a raw pixel layout height, so it is not affected. I can change the dimension's value or the call. The name says "px", and other places probably read the same resource, so I keep the resource and pass TypedValue.COMPLEX_UNIT_PX to the two-argument overload. This also needs the TypedValue import.

The same mistake sits in other views: HorizontalListBottomInfoView, SearchingView, CategoryErrorView, RowContainerView and BlockViewNoTitleOnFocus. Those get the same fix, and any remaining one-argument setTextSize calls fed from getDimension still need a search. The (int) cast stays and only drops a fraction of a pixel. A test should bind a header row and check that titleView.getTextSize() equals the dimension's pixel value, not that value multiplied by the scaled density.